The course detail screen opens its side panels by passing bare integers such as 1 through 7 between the fragments and the activity's observers. Nothing ties a sender's number to the branch that handles it. Give each page a single shared, readable identifier so the senders and handlers cannot quietly drift apart.

Right now BiJiListFragment calls viewModel.openChildPage(6) when a note item is tapped. CourseDetailActivity's openChildPageById observer then matches the literal 6 to open biJiXqFragment. The other page IDs work the same way: 1 for notes, 2 for the catalogue, 3 for jiFenFragment, 4 for pingLunXQFragment, 5 for the report page and 7 for the note editor. These are spread across the fragments and the activity's when branches. If one side changes its number, nothing catches it. The page simply fails to open.

I'm putting named constants next to CourseDetailViewModel, such as PAGE_BJ_XQ and PAGE_ML, and importing them wherever a number is sent or matched. I keep the integer values unchanged, so behaviour stays the same, which is simpler than switching to an enum or sealed type and touching every LiveData signature. MuLuFragment and the activity get the same treatment. A test should check that tapping a note item still opens the note detail child page.